The event search screen probably ends up with duplicate result lists after the activity is recreated, for example on rotation, because each restore seems to attach another copy of its fragment. After recreation the screen should hold exactly one list. A regression test should guard this.

EventScreensTest already drives several event screens through Robolectric, such as EventMemberActivity, and checks they come up without finishing. SearchEventActivity has no coverage. My guess is that its onCreate adds the results fragment every time without checking savedInstanceState or looking for an existing fragment by tag. If so, the FragmentManager restores the old fragment on recreation and a new one is added on top. That double list is what I want to pin down. Any needed fix in SearchEventActivity still needs a look, since the only edit is to the test.

The test builds the activity, calls setup() and then recreate(), and idles the main looper so pending fragment transactions run. It then asserts that getSupportFragmentManager().getFragments() has size 1. Checking the fragment count directly is better than inspecting views, because a stacked duplicate may overlap and look fine. The test needs an import for SearchEventActivity, and assertEquals must be available in the file.